The rental, hub and help-category entity classes call their JSON key annotation, equality check and list-size helper through short, unclear names like c_2, i_2 and l_2. Readers cannot tell which libraries these are or what they do. I want these classes to use the real, recognisable library names, with parsing, conversion and equality working exactly as they do now.

Today CurrentRentalsEntity binds its items field to the "items" key with @c_2. toCurrentRentals sizes its ArrayList with l_2.n(entities, 10), then adds one Rental per entity in order. equals compares items through i_2.a. From how they are used, these are the Gson key annotation, Kotlin's null-aware equality and Kotlin's collection-size-or-default helper. The names give no hint of that, so reviewing the JSON binding or the null handling means guessing. I will refer to them as SerializedName, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. I could switch to Objects.equals or a plain size lookup instead, but keeping the same helpers under readable names keeps the behaviour the same, so only the names change.

Existing behaviour stays. A null items still fails in the loop, as the comment warns, and the capacity fallback is still 10. The same renames apply to RentalEntity, HubDto (where the geometry types also get real GeoJSON names) and CategoryEntity. Classes that are not part of this set may still use the old names and need a check. A test should confirm that JSON with an "items" array still fills the list, that rentals keep their order, and that two entities with equal items compare equal.